On the syllabus screen, course names that are five or more characters long show up far too large. The text overflows its cells and looks different from device to device, and the effect gets worse on high-density screens. Longer names are meant to shrink to the sizes set in the course text-size dimension resources, but today they come out much bigger than those values. The wanted outcome is that each course name renders at exactly the size its dimension resource defines, on every screen density.

In SyllabusActivity, setCourseTextSize switches on the length of the content and, for lengths 5 through 12, calls textView.setTextSize with getResources().getDimension(...) for dimens such as five_course_text_size, eight_course_text_size and morethannine_course_text_size. getDimension already returns a value converted to pixels for the current density. The single-argument setTextSize, though, reads its argument as scaled pixels and converts it again. So the size gets the density scaling twice, which explains text that is oversized and grows with screen density.

The fix I want is to pass TypedValue.COMPLEX_UNIT_PX in each of these calls. That tells the TextView the value is already in pixels, which matches what getDimension returns. That needs a new import of android.util.TypedValue. I considered two other routes. One is dividing by the display density, but that drops font scaling and is more fragile. The other is using getDimensionPixelSize, but that still feeds into the same SP interpretation, so it would not help. The branches for lengths 9 to 12 all use the same dimen, and they could be merged, but I'll keep the structure as it is and only correct the unit. I haven't checked the default branch here, and it still needs a look to see whether it sets a size the same way.

A test should set content of several lengths, for example 5, 8 and 12 characters. It should then assert that textView.getTextSize() equals getResources().getDimension() of the matching dimen, ideally on more than one density configuration.